The ServiceLayerTest check for copying a JPEG stream to a file is flaky. MediaService.copyInputStreamToFile appears to queue a compression job, and that job can convert the copy to .webp and delete it before the test checks the file's length. The test should reliably check the file exactly as the method returns it.

The test builds a 640×480 JPEG and passes it through MediaService.getInstance().copyInputStreamToFile with id "42". It then asserts that the returned path points to a non-empty file. My understanding is that the copy also queues a compression job on the shared JobManager. That job rewrites the file as .webp and deletes the original. If the job runs before the assertion, the file is gone and length() returns 0. The failure therefore depends on timing and has nothing to do with whether the copy is correct.

To make the assertion deterministic, I can hold the queue back. I get the manager through JobManagerUtils.getInstance().getJobManager(), call stop() before copying, and call start() in a finally block so later tests still get a working queue. I prefer this to changing MediaService or adding test-only hooks to it, because production behaviour stays untouched. I should still confirm that stop() only pauses consumers and that a job queued while stopped runs after start(). The test pins down what the caller gets back, a non-empty file at the returned path, and deliberately leaves the compression step out of scope.